The config button in the chat screen passes the screen to the config-opening call through a redundant double cast. This is noise, and similar leftovers exist in sibling mixins. I want the call written plainly, with the same behaviour: clicking the button opens the config over the current chat screen.

Right now the config button's press handler in ChatScreenMixin calls ChatUtilityClient.openConfig with `(class_408) (Object) this`. Passing `this` directly is enough, because at runtime the mixin is the chat screen. It also compiles, since the mixin extends class_437, which is probably the type openConfig accepts. I still need to check openConfig's parameter type, because if it really requires class_408 the plain `this` won't compile. The other ChatScreenMixin variant uses the same cast, so I'll change both to keep them consistent.

This is part of a broader cleanup that also removes unneeded primitive casts in ChatComponentMixin and fully qualified names in KeyboardHandlerMixin, with nothing meant to change in behaviour. To check it, I'll confirm the code builds and that pressing the button still opens the config with the chat screen as its parent.